The assessment screen decides whether to offer show-unanswered filtering from a player-exam accessor that does not match how the exam model exposes that setting. The screen should read the exam's actual show-unanswered flag, so the option appears only for exams that enable it.

In the binding, examShowUnanswered comes from walking viewModel, then getAssessmentBean, then getPlayerExam. A null anywhere in that chain leaves it false. When the exam exists, the code calls isShowUnansweredEnabled. That name is probably out of step with the PlayerExam accessor that holds the flag, which looks like getShowUnansweredQues. The summary binding is being moved the same way, from getTotalCount to getQuestionCount, so the model's accessor names seem to have been renamed as a set. I keep the null-safe ternary exactly as it is and swap only the getter. That way the null behaviour and the dirtyFlags branching that depends on examShowUnanswered stay the same.

A test should check three things. A null view model, bean or exam gives false. An exam with the flag set makes the show-unanswered branch run. An exam with the flag unset does not. I still need to search for other callers of the old accessor names.